The login views name their methods after things they don't do. initActionBar returns the typed phone number, getPassword returns the SMS code, clearInput opens the main screen, and submit means different things in the two view interfaces. Rename them so every implementer and caller reads by what each method actually does.

Today LoginInputView and LoginResultView declare initActionBar, getPassword, submit, clearInput, refreshCaptcha and getCaptchaImage. Their doc comments show what each one really does. It returns the phone, returns the verify code, leaves for binding, logs in, starts the resend countdown, or supplies a default avatar. The mismatch is bad enough that BindingActivity and BindPhonePresenter carry comments just to explain it. submit is worse: in LoginInputView it opens binding, but in LoginResultView it starts the countdown. I'll give each method a behavioral name: getPhoneNumber, getVerifyCode, openBinding, onLoggedIn, startCountdown and getDefaultAvatar. The old submit splits into openBinding and startCountdown by meaning. I'm renaming rather than adding wrapper methods, so no misleading name survives.

This is a pure rename. WXEntryActivity, BindingActivity and LoginActivity must be updated together, along with the presenters' call sites and any comments that cite the old names. The comments that only excused the old names can go. WXEntryActivity still returns "" and null from its stubs. The presenter's comment says getDefaultAvatar must return a bitmap, so that null return probably deserves a separate look. Tests should confirm the following presenter behavior. A successful bind calls onLoggedIn. A successful code send calls startCountdown before showMessage. checkWechatLogin calls openBinding when normalUser is 0.